After the last scene of an episode ends and its result screen is dismissed, the main menu still behaves as if there were a game to resume. Continue should be hidden, and New game should start the episode right away without asking for confirmation, just as it does after a reset.

When the final scene ends, GameScreen already sets sceneDataId to 0, calls clearSavedGame(), switches to mode 5 and sets moveLocked so the state gets saved after the screen change. It leaves episodeSave and commandTable[200] untouched, though, and those values probably decide whether the menu shows Continue and whether New game asks first. I plan to set them the same way a reset does: episodeSave to 0 and commandTable[200] to 2. The alternative is to have the menu recompute this from the cleared record. That would spread the logic around, so I'll keep it at the point where the episode ends. The save path also never clears moveLocked once saveGameState() runs, which could trigger repeated saves, so I'll clear it there as well.

The LensEnd test already checks the result screen and that ropt[3] is 0. I'll extend it: press SOFT_RIGHT, wait for screen 0, and assert commandTable[200] is 2. Then press FIRE on the first entry and expect accumulating to be true with sceneDataId 1, with no prompt in between.